The lock-type change screen and its pattern listener look up views through a cache whose field and accessor have unclear, hard-to-read names built from dollar signs and underscores. The same oddly named cache appears on the permission check screen, where it is also an untyped map that needs casts and a stray intermediate variable. The pattern callback takes a raw list. I want these view-cache helpers to have plain, descriptive names and proper generic types, with no change in behaviour. The goal is code that is easier to read and keep in line across screens.

Right now the change-lock-type activity keeps a HashMap<Integer, View> called _$_findViewCache and exposes a public _$_findCachedViewById(int). That method creates the map lazily, returns a cached view if there is one, and otherwise calls findViewById and stores the result. Every view access in the activity goes through it: hiding pattern or pad in onCreate depending on whether lockType equals IconUtils.TYPE_ONE, setting the keyboard listener, attaching ChangeLockPatternListener, and reading mPwdEditText and txtPasswordHeader in onDigitAdded, onDelete and onSubmit. The logic is fine. The names are the problem, because they are unclear and stand out against the rest of the code.

I'm going to rename the field to viewCache and the method to findCachedViewById, and keep the body exactly as it is. I could have inlined findViewById calls everywhere and dropped the cache. That would be a behavioural change dressed up as a cleanup, though, and the listener relies on a public accessor on the activity. Keeping the cache and only renaming it makes the change mechanical and easy to review.

The method is public and ChangeLockPatternListener calls it many times: to set the header text and colour, and to clear the pattern on the first entry, on a mismatch, on success, and when the pattern is too short. Every one of those calls has to move to the new name in the same change or the build breaks. While I'm in that file I'll type onPatternDetected's parameter as List<MaterialLockView.Cell> instead of a raw List. I still need to check that this matches the parent PatternListener's signature so it keeps overriding. The permission check activity has the same kind of cache, a raw HashMap with the same odd name. I'll give it the generic type and the viewCache name, rename its parameter to id, and drop the redundant Object result variable and the casts. Its method is already called findCachedView, so its callers stay as they are. I should still search the project for any other references to the old names.

One edge case carries over unchanged, and the comment on the permission screen describes it. When findViewById returns null, the null is stored, but get returns null for it too. So a missing view is looked up again on every call instead of being cached. That is harmless, and I'm leaving it alone so this stays a pure rename. The casts at the call sites (TextView, NumberKeyboard, MaterialLockView) also stay the same.

Since behaviour shouldn't change, a test should pin down the existing flows. In PIN mode, the pattern view is hidden, digits are refused with the max-password toast once the field is longer than 10 characters, and delete trims one character. In pattern mode, the pad and password field are hidden, a pattern of 2 or fewer cells gives the join_atlest toast, the first valid pattern switches the header to reselect_pattern in green, and a mismatched second pattern shows the wrong-confirmation message in red.